The search screen is hard to read and maintain because its view-model lookup and constraint layout code call helpers through short, unclear names such as `k2.l_2`, `k2.f_2`, `x_2`, `d4.b_2.d` and `w3.a_2.a`. A reader has to rely on comments to guess what each call does, and the same names are spread across the login and settings screens and the channel list. These calls should use the public constraint-layout, lifecycle and Hilt API names instead. The screen's behaviour, including layout, view-model sharing and failure when no owner is present, must stay exactly as it is.

Right now `ScreenSearch` gets its `EpgViewModel` in three steps. It reads the current owner with `d4.a_2.a_5.a($composer2, 8)` and throws `IllegalStateException` if that owner is null. It builds a factory with `w3.a_2.a`. It then fetches the model with `d4.b_2.d(EpgViewModel.class, ...)`. The layout side remembers an `x_2` and a `k2.l_2` and gets a measure-policy pair from `k2.j_2.f(257, ...)`. It also hands the measurer to semantics through `k2.z_2.a`. Inside the content it calls `scope.d()`, `scope.e()`, `i()`, `refs.a()`, `refs.b()`, `g(...)` and `h()`.

None of these names says anything. The comments already describe what each call does: a measurer shared between policy and content, a helpers hash taken before a reset, refs created and used to constrain modifiers. That makes the match with the public API clear. `x_2` is `Measurer` and `l_2` is `ConstraintLayoutScope`. `f_2` is `ConstrainedLayoutReference`. `d()` and `e()` are `getHelpersHashCode()` and `reset()`. `i()`, `h()` and `g()` are `createRefs()`, `createRef()` and `constrainAs()`. `a()` and `b()` are `component1()` and `component2()`. `k2.j_2.f` is `rememberConstraintLayoutMeasurePolicy` and `k2.z_2.a` is `setDesignInfoProvider`. On the view-model side, `LocalViewModelStoreOwner.getCurrent` returns the owner, `HiltViewModelKt.createHiltViewModelFactory` builds the factory, and `ViewModelKt.viewModel` fetches the model.

I plan to point each call at its public counterpart and leave the arguments exactly as they are: the `8` flags, `4168, 0`, `257` and `4544`. The replaceable-group keys stay too, so the composition slot structure does not move. I considered two other options. One is a small local wrapper layer with readable names. The other is rewriting the block as an idiomatic `ConstraintLayout { }` call. The wrapper would just be another indirection to learn. The rewrite would change group structure and risk subtle recomposition differences. A pure rename keeps the change reviewable. I leave other unclear names such as `g0_2`, `u0.g_2` and `h2.h_2.n` untouched in this pass.

A few details have to hold. The helpers hash must still be read before `reset()` and compared after all children are constrained, so `onHelpersChanged` fires only when it differs. The destructured refs must keep their order, first the title/text-field ref and then the input ref, because the constraint lambdas are remembered against them. The logo and keyboard still take fresh refs via `createRef()`. A null owner must still fail at once with the same message.

Other files depend on these types. `ChannelListContent` stores the scope and the search-input ref, so its fields and constructor have to take `ConstraintLayoutScope` and `ConstrainedLayoutReference`, and its inner `g`/`h` calls become `constrainAs`/`createRef`. `ScreenLogin` and `ScreenSettings` use the same three-step view-model lookup and need the same treatment. `HandleStateFlow`'s `a4.a_2.c` should become `FlowExtKt.collectAsStateWithLifecycle`, because the search results flow through it. There are probably more uses of `k2.*`, `d4.*` and `w3.*` elsewhere, and I still need to check that everything compiles against the real artifacts.

A test should pin down behaviour, not names. The screen should compose under a `ViewModelStoreOwner`, and repeated recompositions should get the same `EpgViewModel`. Without an owner it should throw the same `IllegalStateException` message. The laid-out result should match what it is today: logo at top start, the title, the 480 dp text field with 11 dp top padding, and the keyboard anchored to the input. A second recomposition with unchanged helpers should not trigger another measure request.